On a shop's details screen, scrolling the categories list to the bottom never brings in more categories. Only the first ten ever show. Reaching the end should load that shop's next categories, and only that shop's, added after the ones already listed.

The scroll-end listener in KskCatagoriesFragment moves the paging window by setting start to end + 1, adding ten to end, and setting word to "none". It then stops without requesting anything, so no further page is ever fetched. webservicNextts exists for this purpose. It appends to arrayList and reuses kskCatagoriesAdapter, but it posts to the bare AgribuzCategory endpoint with no CONSULTANT_ID, CAT_ID or KSK_ID in the query string. Calling it as it stands would probably return categories that are not scoped to this shop.

I'll call webservicNextts from the listener with the updated bounds and Langid. I'll also build its URL with the same query-string IDs the first page uses, and leave the body as paging and user fields. The doc comment needs to match. The adapter must already exist, which holds as long as webserviceBrands has run. A test should give one shop eleven or more categories and scroll past the first ten. It should then check that exactly one more row appears and that it is "Category 11".